In the comparison view, the projection charts of the two scenarios stay on one scale, but the debits-and-credits, inheritance and inheritance tax charts do not. Each side draws against its own axis maximum, so the same amount looks different on the left and right, and the side-by-side view misleads. These three charts should be linked the way the projection chart already is: both sides share an axis range when the view opens and stay in step after a series is toggled or the data changes. The tab-change refresh should also stop using a raw generic type.

There are two places where the comparison panel links the charts of scenario a and scenario b. The first builds a sync Runnable for each chart type. It takes the larger of the two values, or for the range chart the lower and upper bounds independently, applies that to both charts, runs it once, and stores it in each chart's syncRunnable. The second wires peerSetter and hooks.valueListener both ways so that a change on one side is passed to the other. Both use findDescendant by class, and the link is made only when a chart is found on both sides. For everything other than the projection chart, the lookups ask for RangeChart, ScalarChart and BarChart.

Those lookups are probably why the other charts never line up. The result pages build DebitsCreditsChart, InheritanceChart and InheritanceTaxChart. If a search by those other class names finds nothing, the null checks quietly skip the linking and nothing fails loudly. The fix is to look up the concrete classes the pages actually hold, in both methods, so the sync pass and the peer wiring agree.

I am keeping the existing findDescendant-per-type pattern rather than moving to an interface-driven generic search. The three charts expose different shapes: a range versus a single maximum. The sync bodies already differ per type, and keeping one block per chart type stays readable. For the same reason the small Hooks holder becomes shared on ChartDisplay instead of living only inside ProjectionChart, so every linked chart carries the same type and the comparison code can assign listeners uniformly.

The charts need to be able to take part. InheritanceChart needs value(), returning the fixed maximum or the data peak, and setValue, which sets the fixed maximum. It also needs syncRunnable, peerSetter and hooks. After its visible series, partner view or years change, it should drop its fixed maximum and re-link: run the sync if there is one, otherwise push its value to the peer, then notify the value listener. Without that reset, a toggled series would stay stuck at a maximum taken from stale data. InheritanceTaxChart gets the same relink calls. I still need to check that it exposes value(), setValue and the three linking fields, and that DebitsCreditsChart has setRange and the lower and upper accessors the range sync reads. Otherwise the retyped lookups will not compile.

Edge cases: if only one scenario has a given chart, the null checks still skip linking, which is correct. When both a sync Runnable and a peer setter exist, relink prefers the sync, so the two mechanisms do not fight. Separately, the refreshables list is declared with the raw PhaseSliderOverlay type. Typing it as PhaseSliderOverlay<?> both where it is declared and in the change listener's loop removes the raw-type use without changing behaviour, since only refresh() is called on each entry.

A test should open a comparison where one scenario's inheritance figures are clearly larger. It should check that both InheritanceChart instances report the same value() equal to the larger peak, and likewise for InheritanceTaxChart and for both range bounds of DebitsCreditsChart. Hiding the dominant series on one side should then bring both back to the new shared maximum. A comparison where one side lacks a chart should open without errors, and switching tabs should still refresh the phase slider overlays.